The project's shared loading dialog is called LoadingDialog2, an unclear name that implies an older first version. Screens such as the nearby-places list should use one plainly named loading dialog, so the name reads as the standard one and stays consistent wherever it is used.

Today PlacesList builds a LoadingDialog2 in loadNearbyPlaces, sets the please_wait message, shows it, and probably hands it to PlacesListObserver, which keeps it as a field and dismisses it later. The same class name appears in PlacesDetails, PlacesDetailsCallback, CalorieTrackCallback, AskFirends, AppointmentActivity, ProfileCompletionHelper and Emergency. The "2" suffix says nothing about what the class does. I want the single dialog in custom_views to be called LoadingDialog.

This is only a rename. The constructor argument, setMessage and show calls stay the same, so behaviour should not change. Every import, field, constructor parameter and local variable has to switch in the same change, or the build breaks. Observer and callback signatures must match their call sites. I also still need to check layouts, other usages and any older class already named LoadingDialog that could clash. The test that matters is a clean build, plus checking that the dialog still shows and dismisses when nearby places load.